When a semantic baseline is captured, a requirement's owned relations are counted twice in its links. They appear once as owned relations and again as contained relation-like children. So a requirement with two relations shows "Links: 4" instead of 2. Link-change deltas are inflated too, for example "+2" where "+1" is right. Each owned relation should count as exactly one link.

captureElement gathers links from three sources in turn: outgoing traces, then a Requirement's getOwnedRelations(), then every child in obj.eContents() whose class name contains Relation, Realization, Allocation or Involvement. A requirement's owned relations are probably also its contained children, and their class names probably contain "Relation". If so, the third pass appends every one of them a second time to both link lists. That doubling would explain the inflated link count and deltas. I'll skip, in the contents scan, any child the requirement already lists in getOwnedRelations(). This keeps the dedicated owned-relation handling intact and still picks up any other relation-like children, as well as children of non-requirements.

I prefer skipping at the source over de-duplicating the lists afterwards. The two lists must stay index-aligned, and a post-hoc dedupe could also drop links that legitimately share a target. I'll reword the header comment to say "other contained children". Tests should pin req-1 at "Links: 2" in the generated configuration index. The existing delta expectation for req-3 should become "+1 / -0".